When the add-reminder bottom sheet is dismissed by tapping cancel, pressing back, or through a configuration change while the sheet is not full screen, the listener's `onDismissReminder` can fire twice for one dismissal. Callers that react to this event (closing screens, resetting state) then run their handling twice. Each dismissal should notify the listener exactly once, whichever path triggers it and whatever state the sheet is in.

Today each dismissal path calls `addReminderCallBack!!.onDismissReminder()` itself and then calls `hide()` or `forceHide()`. `hide()` probably drives the sheet to hidden, and the sheet's state callback probably reports the dismissal again. I still need to read `hide()` and the behavior callback to confirm. I could drop the explicit calls and rely only on the hide transition. But then some cases would get no notification at all: the sheet is not hideable, its peek height is zero, it is already `STATE_HIDDEN`, or `bottomSheetBehavior` is null. A dedupe flag set inside the callback would also work, but it adds mutable state that must be reset on every show. Instead I'll add a small predicate that says whether hiding will notify on its own. It is true when the sheet will be hideable, the behavior's `peekHeight` is non-zero, and the state is not already hidden. If the behavior is null it returns false, so the explicit call still happens. Each path makes its explicit call only when the predicate is false.

For the configuration-change path I pass `true`, because `forceHide()` sets `isHideable` first. The cancel click passes the behavior's current `isHideable`, since it calls plain `hide()`. The back path also passes `true`; I should check that whatever it does next really makes the sheet hideable. Tests should check that each of the three paths delivers exactly one callback. They should cover a normal hideable sheet, a zero peek height, an already-hidden sheet, and a non-hideable sheet on cancel.